When Detail tracing is on, a query result or parameter set with a null value makes the trace printing in KCPDatabus throw. A batch export can then fail just because tracing is on. Tracing should print nulls and let the operation finish normally.

With Detail tracing enabled, KCPDatabus dumps its parameters as "name --> value" and each query cell as "(i, j) = '...'". Both paths call toString() on the value. The parameter value comes from parms.getProperty, and the cell comes from qt.getValueAt, and either can be null. A workload inserted with a null column is enough to trigger a NullPointerException inside trace code, so a diagnostic aid breaks the real work. The fix is to let string concatenation handle the value directly, which prints "null". I prefer this to an explicit null check because the output stays the same for non-null values and the code gets shorter. QueryTable has the same cell-dump pattern and needs the same change.

A test should run an export in a child JVM with -Dkjr.trace=Detail after inserting a workload with a null value. It should check that the export completes and that the exported XML contains that workload's Name. The child-JVM test helper probably needs a way to pass JVM options.